When I apply a filter, a new results screen opens on top of the old one. Pressing back then shows the old results screen, still holding its earlier marks and views, which is confusing. Applying a filter should replace the screen the filter was opened from, so back does not return to stale results.

When the apply button is clicked, FilterActivity clears the extensions, turns off the navigate-from-home preference and starts DisplayDuplicateMediaActivity. The intent carries only FLAG_ACTIVITY_NEW_TASK. The results activity that opened the filter is probably still in the back stack, so after filtering, back lands on that stale instance with its old marks and views. The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the same setFlags call. That way the earlier results screen and anything above it are closed when the new filtered one starts. Finishing activities by hand would spread the fix across more code, so I prefer the flag. I still need to check how the results activity's launch mode reacts to CLEAR_TOP. Depending on that mode, the existing instance may be recreated or reused, and it should come up with fresh state either way.

The tab-index branches that follow keep building on the same intent, so each tab's filter gets the new flag. In ResultsTest I want to check that the started intent has the CLEAR_TOP bit set. I also want to keep the existing check that the filtered videos list holds only l.mkv.